In the run-jobs tests, the code that resets the model and adds a second floor is written out twice. It appears once inline in the elevator test, with the second floor at 4 m, and once in the two-rooms setup, with it at 3 m. The only difference between the copies is the height. The setup should be shared, with the height as a parameter, so future tests can build multi-floor models without copying it again.

Today the elevator test opens with an op lambda. It calls md.reset(), takes a write lock, and wraps NewFloor.addFloor with a 4 m UnitDouble in Undo.begin/Undo.end under the label "Floor". twoRooms() repeats the same block, differing only in the 3 m value. I'll pull that block out into a private static helper that takes the height as a double, builds the UnitDouble in SI.METER from it, and keeps the reset, lock and undo bracketing unchanged. Then the elevator test calls it with 4 and twoRooms calls it with 3.

I'm not adding a parameter to twoRooms itself. It bundles rooms and doors that only make sense for a single-floor layout at 0 m, and the elevator test needs different rooms, so the floor setup has to stand on its own. The helper's Javadoc should say it gives a fresh model with floors at 0 and at the given height, because the floor at 0 probably comes from reset. Behaviour doesn't change: each call still resets first, so tests stay independent. The existing assertions, such as the "Elevator1->Floor 4 m" summary row, should keep passing unchanged and are enough to confirm the refactor; no new test is needed.